The JSON decoders for restricted users, participants, polls and group channel list queries need to be consistent. Today they reach into the connection helper's component through differently named accessors and depend on an older encoder base class. They should all decode against the shared, public JSON type adapter and take the chat state the same way, so that the connection singleton exposes one way to get at it.

Today RestrictedUser's decoder extends the AbstractJsonEncoder from app.serialization.json. It builds the user from ConnectionHelper.getInstance(true).context, plus the JSON and the parsed restriction type, which falls back to MUTED. Sibling decoders do the same thing under other names: Participant uses .context, Poll uses .dependency, and GroupChannelListQuery uses getComponent(false).context. ChatMain keeps its state private behind a getState() function. I plan to make that state a public property, drop the getter, and have every decoder read .state. For the base class, I'll import chat.json.JsonTypeAdapter under the alias AbstractJsonEncoder. That keeps the class declarations and the decodeJsonTree overrides unchanged instead of renaming every subclass.

Other changes follow from this. RestrictionType loses `internal`, probably because it now appears in a visible signature. Other files are changing as well, and I still need to check whether any callers of getState() or .context remain. A test should decode a restricted user with and without a restriction type, expecting MUTED when it is absent. It should also check that the object carries the same ChatState as the connection helper.